NetworkUtils has no way to ask whether the device currently has a usable, connected network. Callers, including Java code, need a simple yes/no check that returns false rather than failing when there is no context or no connectivity service. Its imports also need to point at the current helper classes.

Today NetworkUtils offers isTimedOut and getNetworkTypeLabel, but nothing that answers whether a network is present. I am adding a @JvmStatic check so that Java callers can call it statically, the same way they would call a plain utility. It takes a nullable Context. It asks for CONNECTIVITY_SERVICE with a cast to the nullable ConnectivityManager? and returns false early when the context or the service is missing. Otherwise it returns true only when activeNetworkInfo is non-null and both isAvailable and isConnected hold. NetworkCapabilities would be the newer route. However, this file already imports ConnectivityManager and works in the NetworkInfo style, so I am staying with activeNetworkInfo for consistency and older devices, even though it is deprecated.

The imports also need updating. AppContextHolder now lives in ad.util, and AdParamStore is an alias for SharePreferenceUtil, so existing references still compile. Tests should cover four cases: a null context gives false, a missing service gives false, no active network gives false, and a connected network gives true.